Registering and unregistering listeners on a SetEndTimeImpl from several threads at once can go wrong. The check for whether a listener is already present and the add or remove that follows are not atomic, so duplicate registrations or corrupted listener state can occur. Listener management should be thread-safe.

Right now addListener checks that the listener is a SetEndTimeListener, calls setupModelListener if listeners is null, and then does a contains check followed by an add. removeListener returns early when listeners is null, and otherwise does a contains check followed by a remove. Two threads can both pass the contains check and both add the same listener. A plain collection can also be corrupted by unsynchronized concurrent writes. I'll wrap each check-then-act pair in a synchronized block on the listeners object, so the test and the mutation happen as one step. Swapping in a concurrent collection would not make the two-step check atomic on its own.

The lazy null check before the block stays unsynchronized, so two threads could both run setupModelListener. That needs a look. The code that iterates over listeners to fire events probably needs the same lock too, and so do the other generated classes. A test should have many threads add the same listener concurrently, then assert it is registered exactly once and that removal leaves it absent.